The Robolectric test classes are organised around a numbered "jobs" scheme that readers of the code can't see. LoginJobsTest's class comment says "Jobs 1-5 and 73", and its methods carry prefixes like job1_ and job73_. The other suites do the same through class comments and "// job N" markers beside @Test. The numbers mean nothing to someone reading the tests, and they go stale as scenarios are added or regrouped. I'd like the tests named and described purely by what they check, with no job numbering anywhere.

In LoginJobsTest, each test method name starts with a job number: job1_declineClosesAcceptStartsSdksAndHome, job2_agreementFromSplashAndLoginLinks, job73_privacyLinkOpensWebPage, job3_loginOpensDataAndMineTabs, job4_registerWithSmsCode and job5_resetPasswordWithSmsCodeThenSecondStep. The class Javadoc also opens with "Jobs 1-5 and 73". The descriptive part of each name already says what the test covers, so the prefix is noise. It also forces an odd ordering: 73 sits between 2 and 3. The sibling suites HomeJobsTest, NewsJobsTest, ServiceJobsTest and ForumJobsTest keep the same numbering in a different form, as "// job N" comments after @Test and ranges in their class comments. So the fix has to cover all of them at once, or one leftover convention will remain.

For this file I'll drop the jobN_ prefix and keep the rest of each method name unchanged. Then the name describes the behaviour, like the methods in the other classes. I'll also trim the Javadoc to "The start, the agreement pages, login, registration and password reset." I won't rename the classes themselves even though "Jobs" stays in them. Doing that would ripple into file names and any build or CI filters that select these classes, which is more churn than this needs. The test bodies stay exactly as they are.

Two things to check. First, nothing should select tests by the old method names, such as a run configuration, a Gradle filter or documentation that names job1_… or job73_…. Any of these would probably need updating, and that still needs a look. Second, JUnit 4 doesn't rely on method-name ordering unless @FixMethodOrder is used, so removing the prefixes shouldn't change how these tests run. Confirming it is a matter of the whole suite still compiling and each test still passing under its new name, with no renamed method colliding with an existing one.